The account login entry point on the base login presenter has a misspelled captcha parameter, `challegae`, and adds null fallbacks for username and password that its own empty checks already make unneeded. I want the signature and the request-building code to read cleanly without changing what gets sent.

Today `login` takes `challegae` and copies it into the `challenge` field, falling back to an empty string. It also writes `username ?: ""` and `password ?: ""` into the fields map, even though the method returns early with a toast when `username.isNullOrEmpty()`. The password is probably guarded the same way just below, so both values should already be smart-cast to non-null there. I am renaming the parameter to `challenge` and dropping the two dead fallbacks. The other fallbacks stay: the device id and the optional `challenge`, `seccode` and `validate` values are never checked, so those still need `?: ""`.

The sent payload must not change, so a test should confirm that the fields map matches for a normal login and for a captcha login where `id` is non-empty. Because the parameter is open, I need to check that overrides such as the one in `PassportAccountLoginPresenter` and any callers that use named arguments match the new name. The same misspelling is being fixed in `DeviceGrantPluginPresenter.preGrant`.